The two activities, FontList and FontPreview, carry leftover boilerplate that IDE inspections keep flagging. They extend AppCompatActivity by its fully qualified name instead of importing it. They cast the result of findViewById to the target view type even though the generic return type already does that. FontList also calls toString() on a String before logging it. The code should read cleanly and stop raising these warnings. Runtime behaviour must stay exactly the same, so that later real changes in these files are not buried under lint noise.

Right now FontList and FontPreview both declare their superclass as androidx.appcompat.app.AppCompatActivity written out in full, even though androidx.appcompat.widget.Toolbar is already imported. Every view lookup goes through an explicit cast. Examples are (ListView) for lvFonts, (Toolbar) for the toolbar, (AdView) for adView, and a run of (TextView) casts in FontPreview's setup. With the current androidx and AppCompat APIs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. In the XML parsing loop of FontList, fileName is already a String, yet the log call invokes fileName.toString() on it.

The fix is purely cosmetic. I add an import for AppCompatActivity and use the simple name in both class declarations. I drop the casts and pass fileName straight to Log.d. I am not touching the casts on anything except findViewById. I also leave alone the ad setup, the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder, and the parsing logic, because mixing behavioural changes into a cleanup makes it harder to review.

One thing to keep in mind with the casts: inference only works where there is a typed target, like an assignment or a declared local. Any call that chains directly off findViewById would still need a cast or an explicit type argument. All the lookups here are plain assignments to typed fields or locals, so inference is enough.

If a layout id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, so type safety does not change. Nothing new needs tests. The existing build compiling and both screens still inflating, with the toolbar, ad view and font list showing as before, is the check that matters.